When an audio track finishes, the player service decides who stops playback based on the wrong condition. Its watch-time report also goes through a general sync path rather than the content-access call that the video player uses. Completion should key off whether a content item is currently opened, and watch time should be reported like video watch time, so both media types behave and report consistently.

Today onCompletion checks StoragePaths.getDeviceToken(). If a token exists, it broadcasts "action.STOP" and leaves stopping to whoever handles it. Otherwise it calls stopPlayback itself. A device token says nothing about whether a screen owns this playback, so the wrong side may end up stopping. Keying on StoragePaths.getOpenedCid() ties the hand-off to an opened content item, which is what the broadcast receiver cares about. When no cid is open, the service still stops itself. The comment above that check still talks about a device token, so I'll reword it.

reportWatchTime currently calls Utils.startSyncTask. VideoPlayerDialog is moving to Utils.hitContentAccessed, and I'll do the same here so audio and video report through one path. The payload is unchanged: buildWatchedJson with the position in whole seconds. Tests should pin down both onCompletion branches, one with an opened cid and one with it null, and confirm that reportWatchTime hands the same JSON to the new call.